Several exception throws in the document export path call toString() on values that are already String before passing them as the exception message. This is noise that obscures intent. The throws should pass the message directly, with exception types and message text unchanged.

In DocumentExporter there are two such throws. The page-number guard builds a message with Strings.concat and then throws IllegalArgumentException with message.toString(). The JPEG branch builds a text string and throws IllegalStateException with text.toString() when copy.compress returns false. Both variables are declared as String, so calling toString() on them returns the same string. It changes nothing and only makes a reader wonder whether some other type was expected.

I am passing the strings straight to the constructors. I am not inlining the concatenation into the throw, so each message stays a named local and the diff stays small. The same pattern appears in ScanConfig's dimension and glare-threshold checks, so I am fixing it there too. There I am also renaming message2 to message, since its scope does not overlap with the first one. Behavior is the same. A test should still check the exception type and exact message for a page number below 1 and for a failed compress.